Several places in the app build the content Uri for sharing a local file with another app on their own, each repeating the FileProvider authority string made from the package name plus ".fileprovider". Every copy has to stay in sync with the declared provider. I want one shared way to get that Uri, so the authority is defined in a single place and cannot drift.

In this view, opening an attachment whose url starts with "/" calls FileProvider.getUriForFile with activity.getPackageName() + ".fileprovider". Otherwise it parses the url as-is. The MIME type comes from FileUtils.getMimeType, and read permission is granted. The same authority expression is repeated in IntentUtils (the mail attachment and the view-file intent) and in AbstractImagePicker (the camera output Uri). The picker builds it from application.getPackageName() rather than from the context it passes in, which is probably the same value but shows how these copies can quietly differ.

I'll add a static helper to FileUtils that takes a Context and a File and wraps FileProvider.getUriForFile with the authority built from context.getPackageName(). All four call sites switch to it, and the now-unused FileProvider imports go. I'm putting it in FileUtils because the view already uses that class for getMimeType, so it adds no new dependency. Behaviour should not change: local paths still get a content Uri and remote urls still go through Uri.parse. A test should check that the helper's Uri has the package name plus ".fileprovider" as its authority, and that a path starting with "/" in this view still produces a content Uri.